In the float ball code, `hideAllBalls` and `showAllBalls` do not do what their names say. Entering account mode calls the "hide" method, which actually shows each ball's red dot. Exiting calls the "show" method, which hides the red dot. Callers are misled about what happens. The wanted outcome is red-dot control whose names match its behavior.

Today `FloatBallController.hideAllBalls` goes through every activity that is not finishing and calls `collapse()` on its manager. `FloatBallManager.collapse` only calls `floatBall.showRedDot()`. Likewise `showAllBalls` calls the manager's `hide()`, which calls `floatBall.hideRedDot()`. So nothing ever hides or shows a ball. Only the red dot changes, and the names say the opposite. The comments in `AccountManager` talk about hiding or showing the entry ball, which adds to the confusion.

I'll rename the methods along the whole chain rather than change what they do. In the controller they become `showAllRedDots` and `hideAllRedDots`. In the manager they become `showRedDot` and `hideRedDot`. The current runtime effect is presumably what's wanted, since `setNeedReadDot(true)` pairs with showing the dot, so a rename fixes the mismatch without changing behavior.

Every caller has to be updated:
- `enterAccountMode` and `exitAccountMode` in `AccountManager`.
- `collapsePanel` in `FloatBall`.

Any other callers still need a search. The skip for finishing activities stays the same.

A test should check that entering account mode leaves the dot showing for each non-finishing activity's ball, that exiting hides it, and that finishing activities are not touched.